Installing a script from a picked file leaks the opened input stream whenever installation is rejected: if the file name can't be read, or if the file isn't a .lua script. The stream should be closed on those failure paths so that repeated rejected installs don't leave handles open.

In install, I open the input stream through Saf before I know anything about the file. Then I fetch the name and check the .lua suffix. If getFileName returns null, or the name doesn't end in .lua, I throw, and the stream is never closed. Only the happy path closes it, through bufferedReader().use. The existing comment even says a non-lua file opens a stream before being rejected. Reordering so the name is checked before the stream is opened would be cleaner. But the smaller fix is to close the stream right on each throw, using also { inputStream.close() } on the exception. That keeps the existing order and the existing messages, and I update the comment to match.

The fetching code elsewhere has the same gap: a failed or empty HTTP response is thrown away without being closed, so I close resp there too. A test should check that the stream is closed after each rejection, "Can't get file name" and "Not a lua script", and that valid .lua input is still read in full.